The Invoice domain model should name its fields the way the backend does: invoiceId, not invoiceNumber, and createDate, not invoiceDate. Date parsing should work the same everywhere. The Allaren invoice mapper must follow this, so that invoices still map with the same values and nullability as before.

Today toAllarenInvoice copies the response's invoiceId into invoiceNumber and parses createDate into invoiceDate, calling parseDateTime as an extension on the nullable string. Its doc comment also calls out the invoiceId-to-invoiceNumber rename. Invoice is probably moving to invoiceId and createDate. This mapper uses named arguments, so it stops compiling until the names match, and I rename them here. parseDateTime is probably becoming a plain function that takes the string rather than an extension. So I call it inside createDate?.let, which keeps the null short-circuit. Once the fields share names, the rename note in the doc comment is stale, so I drop it.

The InvoiceResponse.toInvoice mapper passes arguments by position, so the field renames don't affect it. It only needs the same let-based call to parseDateTime. Any other callers of Invoice's old names or of the extension form still need a look. A test should check three things: a null createDate stays null and a present one parses, invoiceId passes through unchanged, and a missing amountFormatted becomes an empty string.